The Shouba weight scale worker reports wrong stone values. It splits pounds into stones using 16 lb per stone, while the rest of the SDK (toStLb) uses the standard 14. So 40.0 lb comes out as 2 st 8.0 lb when it should be 2 st 12.0 lb. This happens in both the lb-unit and the kg-unit paths.

Two more problems exist. Live (unstable) readings are posted as the worker's own mutable weight object, so listeners can see it change later. Setting the scale unit never reports a success callback to the caller. All three need fixing.

Right now, in both unit branches of the weight parsing, the worker computes weight_st as weight_lb / 16 truncated to an int, and the remainder as weight_lb minus weight_st * 16. The comment even admits this differs from toStLb, which uses 14. The remainder is probably fed into ICWeightData.weight_st_lb, so every stone display for this scale is off. I'll switch both branches to 14 and fix the comment so its example matches: 40.0 lb gives 2 st and 12.0 lb left over. I'm tempted to call toStLb directly instead of duplicating the arithmetic. But I don't know its exact rounding or how it handles the truncated tenths, so I'll keep the inline form and only change the divisor. The kg and gram computations stay as they are.

On the live path, the worker fills the fields of _weightData and posts that same instance. Any later packet mutates an object a subscriber may still hold. A test that collects events into a list would then see every entry equal to the last reading. Posting _weightData.clone() gives each event its own snapshot. I'm assuming ICWeightData's clone copies these primitive fields, which I should confirm. The stable/final path also needs a look, to check whether it has the same aliasing.

In the unit setting handler, the unit gets stored in userInfo and updateUnit is called, but no feedback is posted. Meanwhile the else branch reports not-supported. I'll post ICSettingCallBackCodeSuccess with the eventId after updateUnit. Tests should pin down three things. A raw 655 live reading with kg flags should give 144.4 lb, split into 10 st and a remainder near 4.4 lb. Two successive live readings should stay distinct in the collected list. A unit-setting publish should produce exactly one success feedback with its event id.